The slide context menu dialog no longer compiles against the current base dialog, view binding and geometry types. The base class expects the layout id through a getter, the layout's background button now has a different binding name, and Point wants Double coordinates where Float values are passed. The menu should build and work as it did before.

Right now SlideContextMenuDialog supplies its layout id as an overriding property, layoutId. It wires the background action through binding.backgroundButton. When it positions the object inspector, it divides the anchor point by DensityProvider.density and passes the Float results straight into Point. Each of these now clashes with the code it depends on. The base class declares the layout id as a getLayoutId() function. The binding for the layout exposes the view as editBackground. Point takes Double coordinates. Other places that call Point, Size, Rect and similar wrappers are getting the same explicit toDouble() conversion. That confirms the wrappers expect Doubles rather than Floats.

I'll keep the fix small. I override getLayoutId() and return the same R.layout.u3. I attach onBackgroundClick to editBackground. I convert each density-divided coordinate to Double after dividing, so the value fed into setPosition stays as it is. The other click handlers and the close-after-action behaviour are left alone. A test should open the menu and tap the background entry to check that onBackgroundClick still runs. It should also check that an anchor at pixel x 300 with density 2.0 gives position 150.0.